The customer referral screen no longer compiles against the current base activity and referral classes. The base activity now exposes its layout, content view and status bar color through overridable functions instead of properties. The referral entity and pager adapter now live in the insurance customer package. The screen needs to build again and keep behaving as before: same layout, same loading target, same start page in the pager.

CustomerReferralActivity overrides layoutId and contentView as properties, which is the old BaseActivity contract. In BaseActivity, contentView is being turned into an open getContentView() function, and the other activities are moving to getLayoutId2() and getContentView(). So these property overrides no longer match anything in the base class. The activity also imports CustomerMakeMoneyEntity and CustomerReferralAdapter from com.app. The types it needs are CustomerReferralInfoEntity and ReferralPagerAdapter in com.ralnevex.insurance.customer. The pager setup reads adapter.startPosition as a property, but on the adapter it probably needs to be called as getStartPosition().

I'll override getLayoutId2() to return the same layout resource and getContentView() to return mLoadingTarget, so loading states still wrap the same LinearLayout. For the two types, I'll import them under their old names with aliases. That avoids renaming every use in the activity body and keeps this to signature fixes. The start position call becomes getStartPosition(), still passed with smoothScroll false so the first page is shown without animation. The other com.app imports (the presenter, view, transformer and decoration) stay as they are. I still need to check they resolve. A test or manual check should confirm the screen inflates the referral layout, shows loading and empty states inside the loading target, and opens the pager at the adapter's start position.